The app-level preference writers have unclear names like putLong2, putBoolean2, putString2 and putStringSet2. The "2" says nothing about what they do, so call sites across the app are hard to read. They should have descriptive names that say they write a preference, with the same behaviour.

The geofence intent service calls SymeVexCFApp.getInstance().putLong2 to record the "_time" timestamp for a region's action id, and putBoolean2 to mark that id as handled. It is unclear what the numeric suffix distinguishes these from. Nothing in the name says whether a non-"2" variant exists with different semantics. I am renaming the whole family to putLongPref, putBooleanPref, putStringPref and putStringSetPref. That matches how the reads are already phrased, for example getStringPrefsDefault. I am not adding wrappers or keeping the old names as aliases, because two spellings would leave the same ambiguity.

This is a pure rename, so keys, values and the timeout-restart behaviour described in the comment stay exactly as they are. The definitions in the application class need the same rename, and so does every caller. StartActivity, AppSettings and TalkDetailsFragment are among them, so I will search for any remaining "2" callers. A compile of the project is the real check. Existing tests that read these keys back should pass unchanged.